The scratch-card activity keeps its MainPresenter in a field called presenter10. Several other activities also carry numbered presenter fields such as presenter8, presenter9 and presenter22. The number says nothing about the field and makes the code harder to read. Each activity should name its single MainPresenter plainly, so the code reads the same way across screens.

In AHGuaJiangActivity the MainPresenter field is named presenter10. It is created in the setup code, gets this activity as its scratch-card callback, and is used once more when the card is revealed, to call rewardScratchCard with cardEntity.scid. Nothing in the name ties it to the number 10. It looks like a leftover count across activities, and the same pattern appears in the ad-video, game, withdraw, record and challenge screens. Each of those activities has only one MainPresenter, so a plain name costs nothing. I'm renaming it in all of them together so they stay consistent.

This is a rename only. Creation, callback registration and the reward call keep the same order and arguments. The field is public, so I still need to check whether anything outside the class reads presenter10 by name and update it if so. A compile check is enough here. If there is a test, it should confirm that revealing the card still calls rewardScratchCard once with the card's scid.